The app's dependency-injection module declarations are still typed against a local SharedConfig wrapper and read the root qualifier from KoinContext. The rest of the code is moving onto Koin's own core types. AppModuleDeclaration should accept Koin's Module directly and use Koin's root scope qualifier, so that every module body agrees on one module type and one root qualifier.

AppModuleDeclaration is an arity-1 Lambda that implements Function1<SharedConfig, Unit>. Its invoke takes the SharedConfig and builds SingleDefinitions against KoinContext.rootQualifier. It then hands each definition, together with the module, to ArgsBundleUtils.registerListener. The sibling module bodies are also being switched from SharedConfig to org.koin.core.module.Module: the network module, the icebreaker MODULE, AppModule and BookingModule. If this declaration stays on SharedConfig, it no longer fits the function type the others expose, and its root qualifier could drift from theirs.

The fix is to retype the Function1 parameter and the invoke argument to Module, and to take the qualifier from ScopeRegistry.rootScopeQualifier. The registration calls stay as they are. The KoinContext import can probably go once nothing else in the file uses it; that still needs a check. The companion comment about arity should name Module instead of SharedConfig. ArgsBundleUtils.registerListener must accept a Module, and I still need to confirm that. Because each definition uses the root qualifier with a null name, only one definition per type is allowed. A test should resolve ActivityRepository from the started container and assert that it comes back as the calendar implementation.